The user-info action does not fetch the logged-in user's profile when a user-info event is posted to ask for it, and it still calls the old preference-reading and networking entry points. A request event should start the fetch through the same preference and request calls that the other actions now use.

Today onEventBackgroundThread(UserInfoEvent) only acts when event.isSuccess() is true. That reads as a result-side check, not "this is a request". The event is probably posted as a bare request, as in LoginActivity's new UserInfoEvent(), so the fetch is gated on the wrong state. I am switching the guard to event.isRequest(). The rest of the body stays as is: the empty user-id check, the network check, the format and user params, and the UserInfoCallback that holds the event and userId. So no user id or no network still means no request and no reply.

The other actions are moving from Prefs.get to Prefs.getString and from getRequestManager().request, getNetManager().request or getHttpClient().request to getSettingsManager().get. I am doing the same here, with ApiUrls.userInfoUrl in place of ApiUrls.USER_INFO, and keeping the "TAG_USER" tag. A test should check that a request event with a stored id and network issues exactly one call, and that an empty id issues none.